Opening the reviews of a news article leads to an empty screen today. NewsReviewActivity takes the article's ReviewParams as JSON, but it never builds a review screen. Readers should see the article's latest reviews, with the title in the toolbar, be able to page further and vote, and have a way to write a review. The news reviews should work the way the reader reviews already do.

At present NewsReviewActivity holds only the ReviewParams class and the intent plumbing, and its doc says the screen isn't in the build yet. So there is no onCreate that sets a layout or parses the extra, and nothing else runs. The view, model and presenter now exist: NewsReviewViewImpl, NewsReviewModelImpl, and NewsReviewPresenter in reviewpresenter, which handles paging, the hot-reviews entry row, the write button and voting. The activity only has to wire them together. The screen itself could be built inline, the way HotNewsReviewActivity does with a bare RecyclerView. I'd rather keep the MVP split, though, because the presenter already expects a view and a model and calls setPresenter in its constructor.

In onCreate I set R.layout.activity_news_review and parse EXTRA_REVIEW_PARAMS with Model.fromJson. If the extra is missing or unparseable I fall back to an empty ReviewParams so the activity doesn't crash. The title uses titleCn first and then titleEn, and both may be null. In onDestroy I call presenter.detach() and then reviewView.release(), so late page responses don't reach a dead view. A test should check that a null extra still starts the screen, and that after destroy no callback touches the view.